The payment data messages compare fields through a NullSafe helper, but the helper comes from several different packages (util, protohelpers, protoutil) and its method names differ from class to class (equal, equals, areEqual). All of these messages should rely on Wire's own runtime helper instead. That gives one consistent dependency and keeps the equality and list handling in step with the Wire library they already extend.

In PaySuceessDetails, equals first checks the type and compares unknownFields. It then compares the nine optional fields, from msg to homeLink, with NullSafe.equal, imported from util. The sibling messages in this package do the same thing, some through NullSafe classes in other packages, under other method names. Recommendation also uses NullSafe for list copying and for element checks. I want everything to go through com.squareup.wire.internal.Internal, since Message and ProtoAdapter already come from Wire. For PaySuceessDetails that means replacing the import and switching each field comparison to Internal.equals. The comparison order, the unknownFields check and the nine fields compared all stay the same.

I could write a single local NullSafe instead, but that would still be a private helper that copies what Wire already offers. The other messages have to change the same way, and the list helpers in Recommendation map onto Internal's immutableCopyOf, copyOf, newMutableList and checkElementsNotNull. A test should check that equals is true when both sides have a null field, false when only one side is null, and false when only the unknown fields differ.